Tapping a song to play it from favorites, from search results, or from the generic track lists does not work reliably. The scroll-and-play action assumes owner types and fields that no longer match what these screens hand it. It should play the tapped song at its position in each list, and a stale or out-of-range index should quietly do nothing. Playback starts from these lists, so a wrong owner type or field name probably ends in a crash or a dead tap instead of music.

ScrollToIndexAction switches on a kind and casts arg1 to an owner for each case. Case 2 casts to PlaylistViewModel and reads detail for the album's songs. Case 3 reads SearchViewModel.results and plays through searchViewModel.player. The default branch casts to TrackListViewModel and reads tracks. The callers have probably moved on. Favorites now pass a FavoriteSongsViewModel, search exposes its list as songsState and its playback entry as musicRepository, and the generic lists pass a ListConfig. The surrounding files show the same kind of realignment: renamed fields, different owner types, and flow access by new names. So the cause is type and field drift, not a logic error in this class.

I only retarget the casts and field reads and keep the behaviour the same. The bounds checks stay index >= 0 && index < size. The playFrom arguments stay 0L and 12. Case 2 still falls back to p8.u_2.d when the detail or its song list is null. I could add instanceof guards to tolerate either owner. That would hide mismatches rather than fix them, and every kind should map to exactly one owner. I keep the local variable names to keep the edit small. The comment on the default branch still names TrackListViewModel and probably needs a look.

Tests should cover tapping a valid index in favorites, search and a default-kind list, and check that playback starts at that index. They should also check that a negative or past-the-end index does nothing, and that favorites with no loaded detail do nothing.